The hand-maintained binding classes for the item layouts (the template grid item, plus the template, category, ratio and style items) are built on a private binding layer and separate layout and id constant holders. They are not ordinary AndroidX view bindings. The goal is for them to implement the standard AndroidX ViewBinding contract and use the app's own generated R ids. They could then be used anywhere a ViewBinding is expected and stay in step with the real resources.

Today ItemTemplateGridBinding implements LayoutBinding. It inflates LayoutIds.item_template_grid with attachToRoot false and adds the root to the parent only when attachToParent is true. In bind it takes llLay as the root ConstraintLayout itself, then looks up templateImageView and tvTempName through ViewLookup.findChildView with ResourceIds constants. If a lookup comes back null, it breaks out of the missingId block so the last id can be reported. The flow is fine. The dependencies are the problem: LayoutBinding, ViewLookup, LayoutIds and ResourceIds are a parallel layer, when the project's real resources live in com.ellerix.main.R.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and reading ids from R.layout and R.id, without changing any control flow. That covers the interface, the inflate call and each id and lookup. Keeping the inflate-then-addView split, the llLay alias and the break-on-first-missing order means behaviour should stay the same. I'm not rewriting these as build-generated bindings: the classes carry deliberate comments and structure, and a one-for-one swap keeps the change small. The other item bindings get the same treatment. The Javadoc still says LayoutIds, which is only wording. Any build files that pull in the viewbinding artifact and any remaining users of the old binding package still need a look.

A test should inflate item_template_grid and check that getRoot() and llLay are the same view and that both children are found. It should also confirm that a layout missing tvTempName throws naming that id, and that attachToParent true adds the root to the parent.